The owner bar chart code is hard to follow because its fields have misleading names. The chart settings object is called `period`, even though it holds both the chart type and the percent-mode flag. The helper that rebuilds the chart is called `rangeHelper`. The query string passed in is called `uid`/`userId`, or `period` in the parent chart fragment. Please rename these so each name says what the thing holds, consistently across the owner, category and parent chart fragments. Behaviour must not change; the goal is readability.

The owner chart updater reads `fragment.period.chartType` to pick daily, weekly or monthly builders. It reads `fragment.period.percentMode` to choose between stacked and grouped bars. Its setters write those same two fields. The name `period` suggests a date range, but the object is an `OwnerChartState` that carries display settings. The category fragment already calls its equivalent `chartSettings` and its helper `chartHelper`. So the cause is inconsistent, historical naming rather than any logic fault.

I'll align the owner fragment with the category one, since that convention already exists in the codebase. A third scheme would add to the confusion. In the fragment, `period` becomes `chartSettings`, `rangeHelper` becomes `chartHelper`, and `updateListener` becomes `chartConfig`. The query string becomes `expression` and the parsed list becomes `filters`. In the updater, only the field accesses and the class comment change. The switch cases, the percent-mode branches and the sync-flag handling stay exactly as they are. The spinner and check-box listeners call through `rangeHelper` today and must switch to `chartHelper`. The parent `BarChartFragment` passes its string into both child `newInstance` methods and gets the same rename. Its comments that say "period" should say "query" instead. Other callers of these `newInstance` methods probably use positional arguments, so they are unaffected, but that still needs a look.

Because the fields are package-private, any missed reference fails to compile, which makes this rename low-risk. The tests should confirm behaviour is unchanged. Selecting spinner positions 0–2 should still set the chart type and rebuild. Toggling the check box should still set percent mode without writing back to the box. A filter with no criteria should still mark the fragment as having no data.